The backend's second update value is read as a "forced from this version on" threshold, which is confusing and does not match how we want to express requirements. It should mean the minimum version the app requires: anything installed below it must update, and zero means no requirement.

Today the tests configure the fake backend with a "forced from" value. The optional case uses 99 so an installed 10 is never forced, and the mandatory case uses 10, so the rule hinges on the installed version reaching the threshold. That reading is backwards from what a backend normally states, which is the lowest version it still supports. I want the second argument of setUpdate, and the config field behind it, to be a minimum required version. The comparison that decides whether an update is mandatory probably needs to flip to "installed is below the minimum", and the fake BackendServer and whatever parses the config still need a look.

Edge cases matter here. An installed version equal to the minimum must not be forced, and a minimum of 0 has to mean that nothing is required. The tests should pin these down. With 11 offered and 0 required, the update is optional and offers "later". With 11 required over the installed 10, there is no "later" and back ends the app.